After a user records a voice intro on their profile, the audio uploads but the intro never appears on their profile. Its URL is written to the local user object, yet the profile update sent to the server never carries it. The intro should be saved with the other profile fields.

In ProfilePresenter, after the S3 upload finishes, the code calls mUser.setMessage with mS3Signature.getUri(). It then builds a User.Body from the languages, birthdate, gender, avatar and email, and sends it through updateWithLanguages. That body has no message field, so the URI is set only on the local object. The server never receives it. The comment above the call even says the URI is written to the message field before the update is sent, which is why the gap is easy to miss.

I could add a sixth constructor argument to User.Body, but every other caller would then have to pass something. Instead I'll add an optional message field with a chained withMessage setter. Gson drops null fields, so callers that never set a message send exactly the same JSON as today. A test should check that the serialized body includes the message after withMessage and leaves it out when the message is null.